In alice's chat, a self-destructing message that has been read should count down until it disappears. Today only one of the two such messages in the security test shows its countdown; the "burn after reading" message simply vanishes at the end of its lifetime with no visible timer. Both read messages should show their running countdown until they go, so the user can see how long each one has left.

The presenter tracks melting messages in `messageLifetime`. When a message that is already in there comes through again, it only sets `shouldPutOn = false` and breaks. The new `ChatMessage` copy that the row then shows probably has no melting deadline, so its timer never appears, even though the entry keeps counting. The fix belongs there: copy `getMelting()` from the tracked entry onto the new item before breaking, so the row shows the deadline that is already running. I prefer that to restarting the lifetime, because restarting would reset the countdown on every refresh.

The test only waited on the "done" row's `chat_security_timer` being visible with a number under 15, and the comment even said only erin's counted down. I want it to require both rows. Since the same check is needed twice, I'll pull it into a small helper. It returns the digits the timer shows, or `Integer.MAX_VALUE` whenever the row is missing, the timer view is absent or not `VISIBLE`, or the text has no digits. That way each `<` comparison simply fails until a real countdown appears. The wait then asks for "done" under 15 and "burn after reading" under 30, which pins down that both timers are running. After that the existing wait still checks that both rows go away.